The snapshot builder in Config casts each list config value to a collection type before copying it. The casts add noise, and they need an import used only for them. The snapshot should be built from the config values directly, with the same behaviour.

Right now the snapshot method wraps mobExclude, mobInclude, nsExclude and nsInclude in an explicit cast to Collection<? extends String> before passing each to List.copyOf. That cast is why java.util.Collection is imported at all. If these ForgeConfigSpec values are typed as list values of String, then get() already returns a List<String>, and List.copyOf accepts that as it is. The cast is redundant and the import can go too. I still need to check how the four fields are declared. If any of them is a raw or wildcard-typed value, removing the cast would either fail to compile or give a copy with a different element type.

Behaviour stays the same. List.copyOf still gives an unmodifiable copy, so the snapshot stays isolated from later config edits. It still throws on null elements, as it does now. Mode, deepScan, useFollowRangeSignal and allMobs are unaffected. Nothing else in the file should need to change. A test should check that a snapshot reflects the configured lists, rejects mutation, and does not change after the config values change.